When the anchor taps the viewer avatars in the live room's top bar, the bottom sheet that opens shows only its title ("直播间观众", or "人气观众" for the popular variant) and no list beneath it. The anchor cannot see who is watching, so they cannot open a viewer's card or follow them from there. The sheet should show the room's viewers under the title: the VIPs for the popular variant and all viewers otherwise.

Right now AudienceDialog's onCreateView builds a padded TextView, sets the title from the popular flag, and returns that TextView as the whole sheet. The class comment says the list "comes with the live-room tools". The list screens already exist as AudienceVipFragment and AudienceCommonFragment, so the sheet only needs a place to host them.

I'll wrap the title in a vertical LinearLayout and put a FrameLayout under it as the container, sized match-parent by a fixed 400dp so the RecyclerView inside has room in the sheet. The container gets an id from View.generateViewId(), because the child FragmentManager needs an id to add into. In onViewCreated I add AudienceVipFragment when popular is set and AudienceCommonFragment when it isn't, on getChildFragmentManager(). Nesting them as child fragments means they are torn down with the dialog, and a user card opened from a row can hang off the list fragment's own child manager. I only add when savedInstanceState is null so the list is not added twice after recreation. A generated id may not match across recreation, so restore is probably worth checking. I use commitNow so the list is present as soon as the view exists. I look the container up as the root's second child rather than keeping a field.

The test should open the sheet from the anchor's top bar (viewUsers) and check that an AudienceCommonFragment sits inside AudienceDialog. It should then check the list loads its count and rows, and that tapping a row's avatar opens the user card and following works. To reuse the live setup, LiveJobsTest.roomsPage and goLive need to become static.